The "delete unselected" tool in the plan editor still calls the old editor and level API: the ToolContext parameter, attachments.toList(), isFixed() and wallLayer.refresh(). Those names have been renamed across the project, so this tool needs to move to the current ones. It must keep its behaviour: remove every unlocked, unprotected attachment, refresh the wall layer and clear the selection.

The tool runs in two passes. First it walks level.attachments and collects the children of every SymbolGroup into a protected set. Then it copies the attachments into a separate array so that deleting does not disturb the loop. It skips any item that is fixed or protected and calls DeleteFurnitureAction.deleteFurniture on the rest. At the end it refreshes the wall layer and clears both the editor action and the canvas selection. None of that logic needs to change. The problem is only that the names it calls are the old ones.

So I rename in place and keep the control flow as it is. handleSelection now takes a PlanController, as it does in the sibling tools. The list accessor becomes getItems(), in both the collection pass and the array snapshot. The fixed check becomes isMoveLocked(). The wall update becomes wallLayer.invalidate(), matching DeleteItemAction and DeleteFurnitureAction. I keep the snapshot array, because deleteFurniture probably changes the attachment list.

What a test should pin down: after the tool runs, move-locked items and SymbolGroup children are still present and everything else is gone. The selection should be null on both the controller and the canvas.